The editable release collection screen loads the wrong list. When it is opened for the wish list, it fetches favorites. When it is opened for favorites, it fetches the wish list. Only the finished releases screen loads what it should. Users see their lists swapped, and edits happen against data that does not match the screen they are on. Each release type should start the fetch for its own collection. The coroutine launch code should also be readable, so it is clear which dispatcher and start mode each fetch runs with.

FetchCollectionCoroutine switches on viewModel.releaseType.ordinal() and launches one fetch per case. It uses two helpers whose names are unclear, f_2.c and y0_2.c. Ordinal 0 launches FetchFavoritesCoroutine and ordinal 1 launches FetchWishlistAction. The comment even admits that reordering the enum changes which fetch runs. EditableReleaseType lists WISH_LIST first, then FAVORITES, then FINISHED, which matches the order of the view model's `when`. So the first two cases are crossed. Ordinal 0 is the wish list and must launch FetchWishlistAction; ordinal 1 is favorites and must launch FetchFavoritesCoroutine. Case 2 already launches FetchFinishedReleasesAction and stays that way. The default case still starts nothing.

I keep the ordinal switch rather than reshaping the dispatch. I rewrite the comment so it states the real mapping and ties it to the enum's declaration order, which is the thing a future reorder would break. I replace the opaque helper calls with an explicit BuildersKt.launch on the view model's viewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. That way the dispatcher and start mode are visible at the call site instead of hidden behind y0_2.c and a trailing flag argument. I also give Function1 its type arguments.

This class reads viewModel.releaseType directly, so the view model has to expose it as a plain field, probably through @JvmField, instead of keeping it private. The launched bodies need to be real suspend lambdas over CoroutineScope that call the wish list, favorites and finished fetches. Their continuation constructor argument stays unused. Anything else that constructs these actions still needs a look.

A test should open the view model with each EditableReleaseType and check that the matching fetch starts, with exactly one fetch per invocation. It should pin down that the wish list triggers the wish list fetch and favorites triggers the favorites fetch, so that a swap like this one, or a later enum reorder, fails loudly.